The ability listeners are cluttered with leftover type noise. The Scabies Powder handler stores the target as a plain Entity, walks its potion effects with a raw Iterator, and casts to LivingEntity and PotionEffect again and again. Related listeners have the same habits. Clean this up so the code is typed properly and easier to read, with behaviour unchanged.

In the Scabies Powder listener, the event's entity is held in an `Entity` variable. The code then casts it to `LivingEntity` twice: once to get `getActivePotionEffects()` and again for each `removePotionEffect` call. The iterator is raw, so every `next()` needs a `(PotionEffect)` cast. None of this is needed, because the comment already says the target was checked to be a `LivingEntity` earlier in the handler. I plan to cast once into a `LivingEntity` local and to use `Iterator<PotionEffect>`. That removes the repeated casts and the raw-type warning.

I'm keeping the explicit iterator loop instead of switching to a for-each. That keeps the change small. Removal still goes by effect type, as it does now. After this, the `Entity` import has no users here and should go. The same cleanup applies to the other listeners: EndKinship and Knockdown lose their `Entity` locals, MeanieListener's loop variable becomes `item`, and SecondChance uses `ability.getName()` instead of building a new `SecondChance()`. A test should confirm the target ends up with no active potion effects and that the ability is still removed from MySQL and from `getAbilities()`.